The VPN start-time query and the stop of a running service of the other kind each call the service directly. Both should go through the shared service coroutine logic, so that they follow the same coroutine rules as the other service calls. The start-time query should still time out cleanly and report failure rather than crashing.

Today `runtimeStartTime` wraps `getService().request(5000L) { it.currentValue() }` in `runCatching`, so the value comes from a direct call on the service handle. In `RemoteService`, a running host of a different class than `target` is stopped by calling `running.stop()` directly. I want both paths to run through `ServiceCoroutine`. For the start time, I build it with the handle (`ServiceCoroutine(null, it)`) and run it inside `coroutineScope`. That way any child work is scoped to the request and is cancelled with it when the 5000 ms limit is hit.

`coroutineScope` returns `Any?`, so I cast the result to `Long`. If the value is not a `Long`, the cast throws, and `runCatching` turns that into a failed `Result` instead of a crash. What the constructor arguments mean, such as `(2, null, 2)` on the stop path, is unclear to me. I need to check them against `ServiceCoroutine` before relying on them.

Tests should pin down three things. A normal start time still comes back as success. A slow service yields a failed `Result` after the timeout. Switching service kind still stops the previously running host before the new intent starts.